In ServerConfig's six-bit string encoding loop, the working variable that holds the bits gathered for the next output character is named src1. The name suggests a source index or input, which makes the loop harder to read. It should be renamed to say what it holds, with no change in output.

The loop reads the current byte. It shifts right by 8 - nbits to keep the bits not yet emitted. When fewer than 6 remain, it advances srcIndex and ORs in the next byte shifted left by nbits, provided that byte exists, and then adds 2 to nbits. The low 6 bits of the result become one char through toSixBitChar, and dstIndex counts the chars written. The variable carrying those gathered bits is called src1. That reads like a second source index, and srcIndex really is the index, so the name invites confusion. I'll rename it to bits. The declaration, the OR with the borrowed byte, and the & 63 mask are its only uses, so those are all that change.

This is purely a rename. The shifts, the nbits bookkeeping, the bound against src.length() and the returned new String(dst, 0, dstIndex) stay as they are. No call sites or other files depend on a local name. A test should pin down that encoding a few inputs gives the same strings as before. That includes an input whose last byte leaves fewer than 6 bits, because then the next-byte borrow is skipped.